The binding class for the charity_type_item layout extends a base class with an unclear name from the x package, and it gets its default binding component from an unclear scheduleNext.cancel() call. The sibling layout bindings have the same problem. No reader can tell from the code which data binding machinery this class relies on, and it doesn't match how layout bindings normally look. The class should build on the standard AndroidX data binding base class and its default component. Its public inflate and bind behaviour must stay exactly as it is.

Right now CharityTypeItemBinding extends getActivityHandlesConfigChangesFlags. It holds the container, title and divider views as public final fields. Its convenience inflate and bind overloads pass scheduleNext.cancel() as the component to the deprecated overloads, which take an explicit Object component. Those overloads call inflateInternal on the same oddly named base class, with R.layout.charity_type_item, and cast the result. From the way it is used, that base class is probably the data binding superclass, and scheduleNext.cancel() probably returns the default component. The names hide this. I'll point the class at ViewDataBinding and get the default component from DataBindingUtil.getDefaultComponent(), so it says what it is.

I'm changing only the imports, the superclass and the call targets. The method signatures, the layout id, the root and attachToRoot handling, and the casts stay as they are. The overloads without a parent still pass null and false, so they return a detached view as before. Other bindings in the project use the generic form ViewDataBinding.<T>inflateInternal. I'm keeping the explicit cast here because it is a smaller change and behaves the same. It still holds only while charity_type_item yields this binding type. The comment on the three-argument inflate still names scheduleNext.cancel(), so it needs a look once the call is gone.

The same conversion has to go through every binding that extends the unclear base class. That includes BottomSheetSodourCardFilteerBinding, CallListItemLayoutBinding, FrgFundListBinding and BottomSheetVbArchiveSendDocsBinding. It also includes the concrete subclasses, which probably override members of the base class and need checking. A test should inflate through each overload, with and without a parent. It should confirm the result is a CharityTypeItemBinding with non-null view fields and that the root is attached only when attachToRoot is true. It should also check that bind(view) on an inflated root works and uses the default component.